In the web-cast screen, the TextView that shows the device's local address is held in a field called `browse`. The name suggests a browse button, not a label that displays "http://" plus the IP. Rename it so it says what it holds, matching the naming cleanup happening across the other screens.

Today `WebCast` keeps a lateinit TextView named `browse`. In `onCreate` it binds that field to `R.id.wifi_name`, reads the IP from `WifiManager`, formats it with `Formatter.formatIpAddress`, and writes "http://$ipAddressString" into it. The view does no browsing. It only displays an address, so `browse` misleads whoever reads the activity next. I'll rename it to `addressText`, which describes its content. The field is private, so only this class can reference it. No callers elsewhere need updating, and the compiler will catch any use I miss.

I'm keeping the layout id `wifi_name` as it is, even though it is also a poor name. Changing it would mean editing the layout XML and possibly other references, which is wider than this cleanup. Behaviour stays identical: same view, same text. A test would only need to confirm that the label still shows the "http://" prefix followed by the formatted IP.